The shared callback that reports profile updates and gates several Rx subscriptions lives in a third-party bouncycastle package, under the unclear name a_2 with fields a and b. Tests need a special class-loading workaround for it. It should live in an app package with readable names.

In this save click handler, I build a_2(viewModel, 29) and pass it to ApiService().httpResponseData as the listener for putMemberCenterUpdatePersonalInfoAPI. Kind 29 is not 28, so it takes the else branch. That branch reports PUT_MEMBER_CENTER_UPDATE_PERSONAL_INFO to the mApiStatusListener of EditProfileItemDialogFragmentViewModel. I want that behaviour unchanged. The trouble is where the class sits and what it is called. Because it is in org.bouncycastle.jcajce.util, the Robolectric test runner has to force that package onto the app's class loader.

I will move the class into app.callback as ScreenCallback and rename a to kind and b to target, keeping @JvmField. I will not split it into one class per kind. That would be a larger change and would risk the kind numbers shared across its callers.

Every caller needs updating:
- this file and PhotoUploader change their imports;
- the itinerary and route-sheet runnables use the name fully qualified in takeWhile;
- ViewClickDispatcher reads colorPicker.b, which becomes target;
- the colour selector's property changes type.

Once that is done, the runner's workaround and its InstrumentationConfiguration import can go. Any reflective or Java reference to the old name still needs a look. A test should pin down that saving reports a successful PUT_MEMBER_CENTER_UPDATE_PERSONAL_INFO status. It should also check that the class loads under the plain runner.